Our code still uses the name "dradalor" for the free-bet balance. It shows up in DTO properties, JSON adapters, view state, balance handling and analytics parameters. New readers can't tell what the term means. Please rename it to "freebet" in Kotlin identifiers across the codebase. The wire format must not change: the backend JSON field and the analytics keys stay "dradalorBalance", so existing API responses and tracking keep working.

UserV1DtoJsonAdapter reads JSON option index 4 into a local dradalorBalance through nullableDoubleAdapter. It passes that value to the UserV1Dto constructor under the same parameter name. On write, it emits writer.name("dradalorBalance") followed by value.dradalorBalance. The UserV1Dto property is being renamed to freebetBalance, with its @Json(name = "dradalorBalance") annotation kept. So this adapter has to follow that rename, or it won't compile: the local variable, the named constructor argument, and the property read in toJson all change. The string passed to writer.name stays "dradalorBalance". I probably also need to confirm that the options table still lists "dradalorBalance" at index 4, because the serialized name must not change.

The other option would be to rename the JSON field as well. That would break parsing of backend responses and change the output format, so I'm renaming only the Kotlin symbols. UserV3DtoJsonAdapter needs the same treatment, including its mask-tracking branch and the default-constructor path. Alongside those, LoggedInBalance, the toolbar view state, BalanceManager and the analytics tracker change too, and the analytics map key stays "dradalorBalance". The test I want is a round-trip: parse a payload that contains "dradalorBalance", check that freebetBalance is filled in, including when the field is null or missing, then serialize and check the output still contains the "dradalorBalance" key.